The top-list row binding doesn't build against the real androidx data binding library. It imports a text adapter from a package called "adapters", which isn't the library's own adapter. It also doesn't implement the abstract hooks that ViewDataBinding requires, so there is no generic way to set the row's model by BR id. The class should compile against androidx and support setting the model through the standard variable mechanism, the same way the other item bindings do.

Right now TopListItemBindingImpl pushes title, show time and hits into three text views through TextBindingAdapter from the "adapters" package. ClassItemBindingImpl references that package too, and CommentItemBinding2 uses a similarly odd "adapter" variant. None of these bindings override setVariable or onFieldChange, and ViewDataBinding declares both as abstract, so the class can't be a concrete subclass. The fix is to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the existing string locals pass straight through, and the dirty-flag mask 0x3 stays the same.

For setVariable, I'll route variable id 2 to setTopListModel with a cast to MainTopListModel and return false for any other id. The comment says 2 is the BR id that setTopListModel notifies, but I still need to confirm that against BR. onFieldChange returns false because no observable fields are registered. The same edits go into ClassItemBindingImpl, CommentItemBinding2 and the other bindings so they all stay consistent. A test should check three things: setVariable(2, model) returns true and the texts update after executePendingBindings, a different id returns false, and a null model leaves the text views empty.